Action collection for annotations takes its optional-content groups straight from the document. It should take them from the document's context, which is the shared source of optional-content state, so that annotation actions resolve optional-content references the same way the rest of the document does.

Today the action-collecting method in AnnotationBase reads the "A" entry, or failing that the "Dest" entry, and the "U" entry of the "AA" dictionary. In both ActionDictionaries.collectActions calls it passes doc.getOptionalContentGroups(). Optional-content state is probably meant to be held on the document context. If so, asking the document directly either duplicates that state or reaches through an accessor that may be going away. So I switch both calls to doc.getDocumentContext().getOptionalContent(). I don't add a local adapter here. The goal is one source of truth, not another path to it.

Both call sites must change together, or set-OCG-state actions coming from "A" and from "AA"/"U" could resolve against different objects. I still need to check that getDocumentContext() never returns null for documents built with the new protected source-only PDFDocument2 constructor. I also need to confirm that collectActions' parameter type matches what getOptionalContent() returns. A test should build an annotation whose "A" and "AA"/"U" actions reference optional content and check that both resolve to the context's groups.